The wake-lock test in GameServicesTest sets the test login itself and builds GameActivity by hand, repeating the shared test startup because that helper returns only the activity and not its lifecycle controller. Tests should start the game one way. Separately, a test keeps a `game` variable it never uses.

In GameServicesTest, wakeLockIsHeldOnlyWhileResumed sets GameActivity.loginStr to "player1" and calls Robolectric.buildActivity(GameActivity.class).setup() itself. It does this because it has to call controller.pause() afterwards. GameTestBase.startGame() does the same login setup but returns only the GameActivity from get(), so the controller is lost. If the shared startup changes, this test could drift from the others without anyone noticing.

I'll split the base helper. A startGameController() sets the login and returns the set-up ActivityController, and startGame() becomes startGameController().get(), so every existing caller keeps the same behavior. The wake-lock test then uses the controller helper and still checks that the lock is held after setup and released on pause. In failedDownloadStaysPendingUntilTheNextStart the `game` local is never used, so a plain startGame() call is enough. No test gains new assertions. They should pass exactly as before.